Callers must wrap an already-built stream when they use executeConfigRequest and executeOAuthRequest. That reads inside-out next to the chainable helpers the Rx layer uses elsewhere. Both helpers should be callable directly on the Observable or Single they act on, with their behaviour unchanged.

Today executeConfigRequest takes an Observable<T> and returns it with onErrorResumeNextKt mapping errors through NetworkErrorUtil.handleError, then ioToMain, inside a try/catch. It does no isSuccess check. executeOAuthRequest takes a Single<T : BaseOAuthResponse> and flatMaps it to Single.error(NetworkErrorUtil.handleError(it)) unless isSuccess. Neither needs a lazy builder, because both receive a finished stream. So the natural form is an extension on Observable<T> and on Single<T>, which matches ioToMain and onErrorResumeNextKt. I keep the lambda-taking executeRequest as it is, because its try/catch needs to catch failures that happen while the request is being built.

The bodies only swap the parameter for this, so emissions, the error mapping and the schedulers are unchanged. Every call site of these two functions still needs a look and must move to the receiver form. A test should check that a non-success OAuth response becomes the handled error, and that a config stream's error is mapped and a value passes through untouched.